The album download screen has several rough edges. When it is brought back by a new intent, its failure dialogs still show the error details from the intent that first opened it, not the new one. A network error with no message text crashes the screen instead of showing a status message. A track that is already up to date does not report its title the way a freshly downloaded one does. All three should behave correctly.

In onNewIntent I read only "progressStatus" from the new intent and pass it to showStatusDialog. The errorDetails field keeps whatever the creating intent supplied, and the existing comment says so outright. When the screen is reopened for a later failure, its dialog shows stale details. The fix is to read "details" from the new intent into errorDetails before calling showStatusDialog. That way a reopened screen describes the failure that reopened it. If the new intent has no details, errorDetails becomes null. That seems better than showing an unrelated old message, though it is probably worth checking how the dialogs render a null value.

Both catch blocks, the album one and the per-track one, call e.getMessage().contains("unresolve"). Exceptions with a null message therefore throw a NullPointerException inside the handler. I will guard with a null check so those cases fall through to the generic branch. In the album block that branch builds "" + e.getMessage(), which would read "null", so that text may still need a look. In the track task's up-to-date path, I set activity.currentTrackTitle to currentChapterName alongside trackOk and statusMessage, so the skipped track is named like a downloaded one. Tests should cover three things: a reopened screen whose dialog shows the new intent's details, a message-less exception that gives a status message instead of crashing, and an already-present file that reports its title.